A counter in Once mode never moves off its first frame, because its offset always stays at zero. A one-shot animation should play through its frames once and then hold on the last frame, not sit on the first frame forever.

Right now `getOffset` has cases for Loop and the other modes but none for Once, so offset keeps its initial 0. `getIndex` therefore always yields frame 0 for Once, however far the counter has run. The fix is to give Once its own offset: the ratio clamped to 1, so it rises through one pass and then stops. Loop's approach of subtracting `getLoops()` would not do, because Once must not wrap.

Clamping to 1 runs into the edge that `getIndex` already comments on: an offset of exactly 1 times `frames.length` gives `frames.length`, one index past the end. ReLoop already maps that case to `frames.length - 1`, so Once can share that branch instead of clamping to just under 1. I'll also update the comment. The test should build Once with real frames, like the other counters. After 60 it should show frame 2, as they do. After 120, past one full pass, it should hold frame 3, with `reached(1)` now true.